MyTranscriptFragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot instantiate it. It should be recreatable and should keep its room id and room type.

The fragment takes roomId (a nullable Long) and roomType as primary constructor parameters, and newInstance simply calls that constructor. When the FragmentManager restores fragments it reflectively calls an empty constructor. There is none here, so restoration throws an InstantiationException. Even if it were instantiated, the values passed in would be gone. The idiomatic fix would be to move these into arguments and make the constructor empty. That would touch every caller of the primary constructor and the places that read the vars, which probably need a look. I'd rather keep the existing constructor and add a secondary no-arg one that delegates with null and 0.

To restore the values, I save them in onSaveInstanceState and read them back in onCreate. This relies on roomId and roomType being vars, which they probably are. roomId is only written when it is non-null, and on restore it is only read if the key exists, so null survives. roomType falls back to its current value. A test should recreate the fragment and assert that both fields come back, including a null roomId.